The Qantas points step of the payment flow does not fit together. The proceed logic in the Qantas points payment option view model uses its own helper types in the `unnamed` package for the slider result, the observer and the "empty means cancel" fallback. These do not match what the rest of the app uses. The cancellation adapter also calls a method the proceed lambda does not have.

The step should be built on standard RxJava `Single` and `Maybe` semantics. The slider's result should be optional. Closing the slider without choosing must reach subscribers as a `QantasPointsCancelledException` error, not as an empty success.

Today `QantasPointsPaymentOptionViewModelImpl$proceed$1` runs `qantasPaymentParameters` through a `FlatMappedOptional`. That calls `navigationController.showQantasSlider` through a `FunctionDispatcher`. The result goes into a `SourceWithOther`, whose fallback is `SubscriberAdapter`, and then into a `SingleMap`. The lambda bridges `flatMapToSlider` and `invoke$lambda$0` return `OptionalResult`, and `signalCancelled` takes a `ResultObserver`. What each of those `unnamed` types really does is unclear. They do not line up with `NavigationController`, which should hand back an RxJava `Maybe` from `showQantasSlider`. They also do not line up with `SubscriberAdapter`, which implements `SingleSource` and receives a real `SingleObserver`. That adapter currently forwards to `subscribeObserver`, which the lambda does not define. So the cancel path cannot work as written.

The behaviour I want is the one the comments already describe. A slider that completes empty switches to a `Single` that errors with `QantasPointsCancelledException`. RxJava already provides exactly this composition, so I'll use the library operators directly. `SingleFlatMapMaybe` goes from the parameters to the slider's `MaybeSource`. `MaybeSwitchIfEmptySingle` falls back to `SubscriberAdapter` when the maybe is empty. The `SingleMap` stays on top.

I'll change the bridges to return `MaybeSource` and to accept `SingleObserver`, and cast the invoked function's result to `MaybeSource`. I'll point `SubscriberAdapter` at `signalCancelled`. `NavigationController.showQantasSlider` has to return `Maybe` for the cast to hold. Its implementation probably needs a look so that it really emits a `Maybe` and completes empty when the user backs out. I considered keeping the custom wrappers and fixing only the adapter call. That would still leave the view model talking to a slider type nothing else produces, so I'll keep the change consistent with RxJava throughout.

For edge cases, there are three slider outcomes. A success value should flow into the `SingleMap` unchanged. Empty completion must become the cancellation error, not a default or empty success. An upstream error from the parameters `Single` or from the slider should propagate as-is, without being turned into a cancellation. The existing `SingleResumeNext` further on probably decides how errors are treated, and its handling of the cancellation exception still needs checking.

A test should stub `showQantasSlider` three ways: with `Maybe.just`, `Maybe.empty` and `Maybe.error`. It should assert the mapped success, a `QantasPointsCancelledException` and the original error respectively. It should also check that `showQantasSlider` receives the `QantasPointsParams` emitted upstream.